The stats loader builds a fraction from 0 to 1 of tests run on cell, yet the local variable and the TestStats field call it a percent. Several bare string expressions also sit in the loader and do nothing. Naming should match the value, and the dead lines should go.

Right now the loader reads the total count, the number of distinct locations and the number of tests on cell from repository.dao. It divides cell by total, and returns 0 when total is 0 so the result is never NaN. That value goes into a variable named percentCell and then into TestStats.cellPercent. The guard comment gives the example of 3 out of 12 yielding 0.25, so the value is a share and not a percentage. The TestStats doc also describes it as a share from 0 to 1. Any caller that believes the name will probably multiply by 100 twice, or skip multiplying when it should. The lines beginning with "*found ..." are string expressions with no effect, probably logging calls that lost their call. I am deleting them instead of turning them back into logging, because logging is not what this task asks for.

I am renaming the local variable and the field to cellShare and leaving the arithmetic and the zero guard alone. Each reader of cellPercent has to be updated, and I still need to check that display code formats it as a fraction. A test should fix the output at 0.25 for 3 cell tests out of 12, and at 0 when there are no tests.